The listener interface that the connectivity receiver accepts is called `Callback2`. That name says nothing about its purpose. Anyone registering for connectivity changes, or implementing a listener such as the retry logic, has to read the receiver's code to learn what the callback is for. The interface should get a name that states it is notified about connectivity. Behaviour must stay exactly as it is: registration, removal and notification should all keep working unchanged.

The receiver keeps a synchronized `Set` of `Callback2` listeners. `addListener` and `removeListener` manage it, and `snapshotListeners` copies it into a new `HashSet` so iteration happens outside the lock. `notifyConnected` calls `invoke()` on each listener in the snapshot. `notifyDisconnected` walks its snapshot without calling anything. The interface has a single `invoke()` method and lives in `com.dralatec.traceback.web`. `RetryCallback` implements it, so the name leaks into every implementer as well as the receiver. A "2" suffix tells a reader nothing. Since the only caller is this receiver, naming the interface after connectivity is the clearest fix. I could add a new interface alongside the old one, but that would leave two types for one concept, so I rename it in place. I keep `invoke()` as it is so implementers only change their `implements` clause.

Everything typed with the old name has to move to the new one. Here that means the field, the `HashSet` construction, both registration methods, the snapshot helper and both notify loops. `RetryCallback` must also change, and any other implementers or callers of `addListener`/`removeListener` probably need the same update, so I'll search the project. This is a pure rename. I'm not touching how `notifyDisconnected` behaves here; that should be looked at on its own. A test should register a listener, fire the connected path and check that `invoke()` runs once. It should also check that a removed listener is not invoked. Compiling the whole project confirms that no reference to the old name remains.